Each Robolectric test base sets up its own copy of the app's start sequence: holding the application in AppHolder, initialising libraries (sometimes only AndroidThreeTen, sometimes AppInitializer), and starting Koin with the app's modules. These copies have drifted apart. The tests should all start the app the way TroiApp does, in one shared way, and still allow test-specific module overrides.

At present, for startup, the shared testing file provides only appModules(), the list of modules KoinStarter registers. Each test repeats the rest of the startup itself. LoginTest, the hours base, the contacts base and the check-in base set AppHolder.appContext and call AndroidThreeTen.init, while ReceiptsTest calls AppInitializer.initialize. Each then calls startKoin with androidContext(app) and appModules(). Because of this drift, some tests run with less initialised than the real app does, and every copy has to be edited whenever startup changes. I'll add one helper in the testing package that takes the Application. It sets AppHolder.appContext, runs AppInitializer.initialize, and starts Koin with androidContext and appModules() followed by any modules passed in. Taking the overrides as a vararg lets a test such as the check-in base, which already imports the Koin module DSL, replace definitions. Because the overrides come after the app's modules, they win. The helper returns the Koin instance, so callers can resolve from it directly.

Every test base then calls this helper in place of its own block, and LoginTest's restart uses it after stopKoin. The imports the bases no longer need go away. AppInitializer probably does more than AndroidThreeTen.init, so I still need to check that running it repeatedly across tests in one JVM is harmless. A test should confirm that a restart through the helper still yields a fresh container, and that an override module replaces the app's definition.